The splash dialog, like many UI classes in the app, still depends on a homegrown resource holder, AppResources, a custom NonNull annotation, and a BaseDialog base class. It should build against the standard Android toolchain instead: the generated R class, the AndroidX annotation, and the project's progress-dialog base. It should keep its current look and behavior, a non-cancelable full-screen checkmark over a fading overlay. That way the resource references and annotations match what the build actually generates and checks.

Today SplashDialog takes its style, layout, and view ids from AppResources (style.SplashDialog, layout.dialog_splash, id.overlay, id.splash_image). It imports NonNull from an annotations package and extends BaseDialog. The other UI classes in this migration, such as the country adapter, the bill adapter, and the locations activity, are all moving from AppResources and its nested holders to R.layout, R.id, R.string, R.color, and R.drawable. This dialog has to follow, or it will stay tied to a holder that is probably going away.

Most of the work is mechanical. I swap the import to com.bridenix.R and point each reference at the same-named R member. I also switch NonNull to androidx.annotation. The one real decision is the superclass. I'm moving it to app.dialog.ProgressDialog because that is the base this dialog should sit on now. I need to check that ProgressDialog has a constructor taking an Activity and a style id. I also need to check that the window setup and lifecycle overrides here still line up with what ProgressDialog does, and that it doesn't already set a content view or cancelability that conflicts with ours. Keeping the fields activity and loadingDrawable, and the overlay lookup, means callers don't change.

The resource names have to actually exist in R under the same types. That means style SplashDialog, layout dialog_splash, and ids overlay and splash_image; otherwise the build breaks. A test should open the dialog and confirm that it cannot be cancelled, that the overlay and splash image are found, and that the image is sized to the full display dimensions.